The group square fragment has fallen out of step with the square adapter and its click-listener interface, which now use different method names. The fragment still calls the adapter by the old names and overrides the old callbacks, so it no longer builds, and banner taps forwarded as banner-tag clicks have no handler on the fragment's side. The fragment should work with the adapter as it now is, and keep its behaviour: the same screens open, the same tracking events fire, queued follow changes apply once, and late responses are still dropped.

Right now the fragment wires itself to the adapter in initViews through setSquareClickListener. It feeds data in through setSquareResult, updateUnfollowedGroups, updateFollowedGroups, updateGroupMsgs and refreshRecGroups. It implements the square's callbacks as onMoreClick, onRefreshClick, onAttenClick, onRecClick and onBannerClick. Each callback either starts an activity (GroupListForRecAct, GroupDetailAct, or a SchemeRouter route) or refreshes the recommendations, and then records a tracking event. The banner forwarding class already calls listener.onBannerTagClick, so the listener type the adapter exposes now declares that name. The fragment's onBannerClick no longer matches anything, and the other old names probably fail the same way.

The fix is to rename on the fragment's side and change nothing else. I use setClickListener for wiring, updateWithResult for the square result, addRecommendGroups and addAttentionGroups for the queued unfollowed and followed groups, setGroupsAndNotify for the group messages and refresh for the recommendation refresh. The overrides become onMoreGroupsClick, onMoreTopicsClick, onAttentionGroupClick, onRecommendGroupClick and onBannerTagClick. I could add old-name shims on the adapter so the fragment stays untouched, but that keeps two vocabularies alive for one screen. The forwarding class has already moved to the new names, so following it is the consistent choice. One mapping needs care. The old refresh callback becomes onMoreTopicsClick. Its body is still the recommendation refresh, and it keeps the MAIN_COMMUNITY_SQUARE_GROUP_REC_REFRESH_CLICK event. The new name reads oddly for that action, so I check in the interface that this slot really is the one the refresh button fires.

Behaviour has to carry across exactly. In handleSquareResult the banner is still cleared before the result goes in, and notifyDataSetChanged is still called right after. The queued follow changes still go in with false as the second argument, and a single notify follows before groupDatas is cleared. I still need to confirm that the "add" methods honour that flag the way the old "update" ones did, and that they don't append duplicates where the old ones replaced entries. If they append, a group that is both unfollowed and refollowed could show twice. setGroupMsgs keeps its isFinishing guard. setGroupsAndNotify presumably notifies by itself, as the old method probably did, but that is worth a look too.

Nothing else in this file changes, and every tracking event string stays the same. Anything else that implements the same listener, or calls these adapter methods, needs the same renames. Since the project has to build, the compiler will point those out.

A test should pin down the routing of each callback. A recommend-group click and an attention-group click each open the group detail with the item's id and fire their own events. Null items do nothing. A banner-tag click routes with the banner's type, extend, title and product type, and reports the tab name. The more-groups and refresh taps fire their existing events, and the refresh tap triggers the adapter refresh. The test should also check that queued follow changes apply once with one notify and leave the queue empty, and that group messages arriving after the fragment finishes are ignored.